In AppBarLayoutBehavior, the fling edge-stop helper compares the scroll type against a bare literal 1 and passes 1 when stopping the nested scroll. Readers cannot tell which scroll type is meant without checking the library. The behaviour should stay the same, with the intent readable from the code itself.

Today stopNestedScrollIfAtEdge does its work only when type equals 1. If dy is negative and the offset is 0, or dy is positive and the offset equals minus getTotalScrollRange(), it calls ViewCompat.stopNestedScroll(target, 1). That literal is ViewCompat.TYPE_NON_TOUCH, the type used for flings. I'll replace the literal with the named constant in the check and in both stop calls, and reword the Javadoc from "type 1 scrolls" to "non-touch scrolls" so the comment matches the code. A local constant would only repeat what the library already names.

This is a readability cleanup, so the edge conditions, the offset comparisons and the early exit for touch scrolls all stay the same. Callers that pass the type from onNestedPreScroll are unaffected. A test should pin that a non-touch fling at either edge stops the nested scroll, and that a touch scroll never does.